The scene DAOs for Wi-Fi devices, RF devices and scenes use local variable and parameter names that mislead the reader. A string named sql holds only a WHERE clause fragment, not a full statement. The boolean returned by the existence check is named flag, which says nothing about what it means. The edit methods take a boolean named isrestore, which reads awkwardly. The goal is clearer names across the three DAOs, with no change at all in behaviour or in the database writes, so the soft-delete and sync code is easier to read.

In SceneWifiDeviceDao, the mark-deleted-by-mac method and deleteUnsynced each build a string like "username=? AND mac=?" and store it in a variable called sql. That string is then passed to helper.update or helper.delete as the selection clause. It is not a statement, so sql misleads anyone reading it next to the real SELECT strings in the same class. I'll rename it to where. The existence check runs a SELECT on username, mac and scene_id and sets a boolean named flag when the cursor has a first row. Calling it found says what the boolean means. updateDevice takes a parameter named isrestore, and when it is true the method clears is_deleted. I'll rename it recover, and the comment about leaving is_deleted untouched needs the same word.

SceneRfDeviceDao and SceneDao have the same patterns: updateDevice and updateScene with isrestore, deleteUnsynced and markDeletedByMac with sql, and the RF existence check with flag. I'll rename them all the same way so the three classes match. All of these are locals or parameters. Renaming a parameter in Java does not affect callers, so no call sites need edits. I'm deliberately not touching the behaviours the comments describe, such as soft-deleted rows still counting as existing, or the RF lookup ignoring username.

Nothing observable should change. The table names, column values, selection strings and argument arrays must stay exactly as they are. An existing test, if there is one, should still pass unchanged. The useful check is that updateDevice with true still writes is_deleted=0 and with false leaves it alone, that deleteUnsynced still removes only the user's unsynced rows, and that the existence check still returns true for a matching row.